The 24-hour IP list screen never shows its contents. After opening it, the list stays empty even when the account used an IP recently. The loading and empty views are not updated, and a pull-to-refresh spinner keeps spinning. Users should see the IPs they used in the last day, with their expiry, and be able to reuse them from this screen.

Right now `launchCollectors` starts collectors for user info and for actions, but nothing ever collects the view model's `items` flow. The view model probably loads the page correctly, but the fragment never sees the states it emits. Because of that, `updateEmptyState` is never called with them, the result adapter never gets a list, and `swipeRefresh.isRefreshing` is never cleared.

I'll add a collector for `items` and start it from its own `scope.launch`. It can't run in sequence with the others, because the note in the code says `collectActions` never returns. I'll use `collectLatest` so a newer state replaces any older one still being rendered. Every state goes to `updateEmptyState`. Only a `SuccessState` submits its data to the adapter. Both success and error end the refresh, so a failed page doesn't leave the spinner running. A loading state leaves the spinner and the rows as they are.

A Robolectric test should log in, open the today list, wait for the single row the stub backend gives, check that the expiry text reads "Expires at" and ends with the right day, and then check that reuse connects that IP.